SpUtil has a cluster of one-line methods that only pass through to other SpUtil methods: saveInt, getStringSet, getUser, saveBookVersion, getBookVersion and getCurrentCourse. With two names for the same operation, callers use them inconsistently and readers have to trace which is canonical. The class should offer one name per operation.

Right now each of these methods just delegates. saveInt calls setIntPref, getStringSet calls getStringSet2, getUser calls getUserInfo, saveBookVersion and getBookVersion call the teacher book-version methods, and getCurrentCourse calls getTeacherCourse. They add no logic, so deleting them changes no behaviour as long as every caller moves to the method it already ends up in. I am keeping the targets and dropping the aliases, not the other way round, because the targets hold the real logic. Renaming them would touch far more call sites.

The callers have to change too. PaperMarkActivity reads "config_common_point" through getStringSet and needs getStringSet2. ActivityIM resets "session_feed_back" through saveInt and needs setIntPref. The same cleanup fits the alias overloads in HttpClient and formatTimeOffSetWith in the time helper. I still need to search the project for any remaining callers, including reflection or string lookups. The real check is that the project compiles, plus a test that the migrated calls read and write the same preference keys as before.